The serialize methods on the XML settings classes name their two string parameters inconsistently: prefix/ns in some classes, prefix/postfix in others. None of these names say what the values are for. The parameters should be named consistently and say what they mean, so readers don't misread them when tracing the recursive serialization.

Wrapper.serialize takes two strings and passes them straight to the XmlWriter constructor. It then passes them unchanged to first.serialize and second.serialize. The first is copied through new StringBuilder(String.valueOf(...)).toString(). Calling them prefix and ns suggests a namespace prefix and URI. Item, Section and SectionGroup use the same pair, while ItemList, ArchiveSection and TextSection call the second one postfix. I'm going with indent and encoding everywhere. That matches how the XmlWriter constructor parameters should probably be read, though I still need to confirm it.

This is a rename only. The order of parameters, the copy wrapper, the writeIndentedValue/writeTag calls and the return value all stay the same, so output bytes must not change. Every overriding serialize gets the same names so the hierarchy reads the same way. A good test serializes a Wrapper with nested children, both with Wrapper.strict set and unset, and checks the bytes are identical to what it produced before.